When a purchase order is saved locally before submission, it fills fields on the trade record that the user-centre record does not use: user, order number, type, method, amounts, unit, ratio, time and flags. The pending order should be stored with the record's real fields, so it can be confirmed or removed.

OrderTask builds a TradeRecord and sets userId, bookId, pointsAmount, coinAmount, amount, originalAmount, currency, ratio, timestamp, valid and deleted. It then hands the record to OrderRecordStore and removes it only when the returned name is "1". Those fields are a loose second vocabulary; several are typed Object. The record's own fields are userUuid, externalTranNo, recordType, paymentMethod, detailAmount, externalEqualAmount, externalEqualUnit, convertToErRatio, time, callback and reconfirm, and the store probably reads those. I could keep the stray fields and map them inside the store. But the other order tasks are moving to the real names, and TradeRecord is dropping the duplicates, so OrderTask has to use the same names or it will not compile.

The mapping is userId to userUuid and pendingText to externalTranNo. The type is "20" and the method "10". unitPricePoints goes into both amount fields, "RMB" is the unit, and reverseRatio is the ratio. The current time is stored, with callback true and reconfirm false. I still need to confirm that reverseRatio fits convertToErRatio's type and that removal keys on externalTranNo. A test should save through OrderTask and read the record back to check each value. It should also show the entry is removed on "1" and kept on any other reply or a throw.